The vehicle profile screen shows a Delete item in its toolbar menu to every login not in read-only mode. We want Delete hidden there for everyone, while the delete flow itself, with its confirmation dialog, keeps working. The verification-options dialog on that screen should use wording written for vehicles. Editing a vehicle to a plate the collection already has should be refused with "Vehicle already exist", whatever letter case or spacing the user types. The vehicle tests should pin down both behaviours so neither comes back unnoticed.

Right now the profile fragment's menu setup calls visibleIf(!isReadOnlyUser) on menu_profile_delete. Any login outside mode "r" therefore sees Delete on the vehicle profile. We no longer want to offer it on this screen, so I will replace that call with a plain hide(). I am leaving onOptionsItemSelected alone, so the delete handler, its confirmation dialog and the return to the list all stay in place. Removing the handler would not work, since the delete flow has to keep working; keeping it is also the smaller change and leaves the flow available if the item is offered again. While I am in the fragment, the verification-options dialog gets a vehicle-specific message resource, and the unused createMultipartFromFile import goes.

For profileTakesPhotoAndDeletes, I will first assert with assertFalse that the item is not visible in the toolbar menu. The test then keeps driving shadowOf(home).clickMenuItem(R.id.menu_profile_delete), which should still confirm and land on the empty list. That pins both halves: the item is hidden, and the path still deletes. The doc comment needs to say this, and the file needs the assertFalse import.

For the enroll rules test, I will add a second vehicle, DUP6060, next to RUL5050. After the existing short-plate check, I type "dup 6060" into the plate field. That is lowercase with a space, so it also tests whether the form's plate handling turns it into the stored plate before sending. If it does not, the server never reports a clash. I still need to look at how the enroll form cleans up plate input. The expected result is a 470 from the server, shown as the toast "Vehicle already exist". This is a network round trip, so I will use waitFor on the toast rather than asserting at once.

The rest of that test stays as it is. Pressing back with an unsaved change still asks to discard, and the profile still shows RUL5050 unchanged. That also shows the refused save did not overwrite the vehicle. I will rename the test to enrollRefusesShortOrRepeatedPlateAndAsksBeforeDiscarding and update its doc comment.